On the passive classes screen, back presses misbehave after the app is backgrounded and resumed, or after navigating away and returning: goBack can run repeatedly or after the screen is gone. The response observer can also fire again for a destroyed view. Back handling and the response observer should follow the screen's view lifetime, with goBack running once per back press.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, so every resume registers another callback that is never removed. Those callbacks pile up on the activity's dispatcher and outlive the fragment. A back press can then call goBack on a detached fragment, which probably crashes when it touches requireActivity or the view model. In the same way, initViewModel observes viewModel.response with the fragment itself as owner. When the view is recreated from the back stack, the old observer stays registered next to the new one and may touch views that no longer exist.

I'll move the callback registration next to initListeners, initViewModel and initAccessibility, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. The observer gets viewLifecycleOwner as owner too. A test should check that a back press after resume, pause and resume calls goBack exactly once, and that a back press after popping the fragment never reaches it.